Several places in the dialog helper, and in activities, adapters and fragments across the app, still cast the result of findViewById to the view type. Those casts are redundant, since the call infers the target type. They clutter the code and trigger IDE warnings. Drop them without changing behaviour.

In DialogUtil, after showDialog inflates and shows the dialog, the code looks up tvTitle, tvContent, tvLeft and tvRight on the child view and casts each one to TextView. findViewById is generic and returns whatever type the assignment expects, so these casts add nothing. The only problem is noise and lint warnings. Behaviour is unaffected: a type mismatch between the layout and the field would still fail at runtime, just as the cast would. Keeping the explicit TextView declarations on the locals lets inference pick the right type.

I'm applying the same cleanup across the project: BaseActivity, the course lists, the adapters, and the fragments. A few casts are left untouched for now, such as tvStartTime and ivDue in ShoppingCarActivity. That is probably fine for a first pass, but I should look at them again later. The change needs no new test. A compile and a quick look at the dialog are enough.